The view-binding check in QuizFragment refers to some views by raw integer ids instead of named R.id references. That hides which views it expects: the right and wrong answer icons, the quiz title and the score text. It also breaks if resource ids are renumbered. I want these checks to use named id references like the neighbouring lines, so the code reads clearly and keeps working when resources change.

The binding code in QuizFragment builds `missingId` from a `when` chain. Each branch calls `ViewUtils.findChildViewById` for one expected child and yields that id if the view is absent. Most branches already use `R.id` names, such as `R.id.adView`, `R.id.option_one_layout` and `R.id.wrong_count`. Four of them still use bare integers: 2131296521 and 2131296523 as ImageViews, and 2131296841 and 2131296849 as TextViews. Those numbers are generated at build time and can shift whenever a resource is added, so the check could quietly look up the wrong view or fail on a correct layout. A reader also cannot tell what is being checked.

I'm mapping them to `R.id.img_right`, `R.id.img_wrong`, `R.id.txt_quiz_title` and `R.id.txt_quiz_score`. I still need to confirm in the quiz layout that these names exist and that each has the matching type, ImageView or TextView, in the same order, so the branch order and the reported missing id don't change. I'm leaving the remaining branches and the `when` structure as they are. Keeping the literals and adding a comment would not solve the renumbering problem.

The same cleanup is going through other classes, for example AboutUsFragment, SplashActivity, MyApplication and Webview. There, layouts, strings and ids get named references and an `R` import. This file probably already resolves `R`, since it uses `R.id` elsewhere, but that import still needs a look. A useful test would inflate the real quiz layout, run the binding and check that no id is reported missing. Removing one of the four views should then report its named id.